The project has unused code piling up. Test files import classes they never use, and model classes carry getters and setters that nothing calls. This adds noise and warnings and makes the code harder to read. The dead imports and accessors should be cleaned out so only code that is used remains.

This test class in package com.selmelix.szbkj imports several things it no longer refers to: the static shadowOf from Robolectric's Shadows, Intent, Looper, Question and DBUtils from com.leon.base, and java.time.Duration. The imports it does use stay in place, including Dialog, View, EditText, RecyclerView, the activity classes, Banner and ShadowDialog. I'm removing only the unused ones. I am not adding tests that would use them, because nothing in the test body needs them.

The same cleanup covers other files. A second test drops its unused View import. ShareContent and Topic lose getId. PDF loses setName and setUrl, and TestPaper loses its three setters. Before removing each accessor I have to confirm it has no callers. Reflection-based mappers such as a JSON or database library might still use those setters or getters, and that still needs a look. The check afterwards is that everything compiles and the existing tests pass unchanged.